The network helpers can give the plain local host name, but not the fully qualified name, and they cannot tell which DNS servers this machine uses. Both are wanted, probably for diagnostics or configuration screens, so that users can see how the host resolves names without running system tools. The lookups must never fail loudly. If the canonical name cannot be found, fall back to a usable name. If no DNS servers can be found, return an empty result rather than an error. The servers should come in a stable order, with no duplicates.

Today the class has one host-name method. It calls InetAddress.getLocalHost(). On an UnknownHostException it prints the stack trace to System.err and recovers a name through getLocalHostNameFromMessage. There is no canonical variant and nothing about name servers. For the canonical name I follow the same pattern and call getCanonicalHostName(). I keep the fallback through getLocalHostNameFromMessage, but I drop the stack trace, since the new method should stay quiet. The existing method's logging stays as it is.

For the DNS servers I want the answer Java itself uses, not a guess. The JNDI DNS provider, com.sun.jndi.dns.DnsContextFactory, fills Context.PROVIDER_URL from the system configuration when no URL is given. The value is a whitespace-separated list of dns:// URLs, and some carry a domain path. So I split on whitespace, skip empty tokens, and take the host of each URI. I strip the square brackets that URI puts around IPv6 hosts. The provider may be missing, or a URL may be malformed. In both cases NamingException or IllegalArgumentException is caught and I move on. The context is closed in a finally block. Only if that gives nothing do I read /etc/resolv.conf, and only when the file is readable. I take the second token of each line whose first token is exactly "nameserver". An IOException just leaves the set empty.

The edge cases are these. A LinkedHashSet keeps the configured order and drops duplicates. Comment lines and option lines never match, because the first token must equal "nameserver". A "nameserver" line with no address is skipped by the length check. IPv6 entries from resolv.conf, including any zone suffix, are kept as written. On systems with no provider and no resolv.conf, such as Windows without the JNDI provider, the result is an empty set and never null. I mark it @Nonnull for that reason.

Tests should pin down a few things. The canonical name should never be null. A set of provider URLs should parse to bare hosts, including a bracketed IPv6 host and a URL with a domain path. The resolv.conf parsing should keep order, skip comments, and handle extra whitespace. Callers that will show these values still need a look to see where they are wired in.